When ThemedSurface is recomposed through its restart scope, it should run again with the same preference, content and change flags it was first called with. Today the restart goes through a shared multi-purpose dispatcher, which makes that hard to check. Theme recomposition should be self-contained and predictable.

Today ThemedSurface registers its restart block by building a DelegatingLambda from preference, content, $changed and $default. That class is a general dispatcher that switches on a kind value. Its branch that calls back into ThemedSurface passes updateChangedFlags(49) rather than anything taken from the caller's $changed, so the restart probably does not carry the original change flags. I also can't tell at a glance which constructor argument becomes the kind. I'd rather have the restart call ThemedSurface directly, passing updateChangedFlags($changed | 1) and $default, and return Unit. That drops this file's dependence on DelegatingLambda and its import.

Since preference is reassigned in the body, the comment about a defaulted preference being defaulted again applies. A Java lambda needs an effectively final capture, so I copy preference into a local first. I leave that defaulting behavior as it is. The DelegatingLambda case that calls ThemedSurface still needs a look to see whether anything else depends on it. A test should pin down that a forced recomposition re-invokes ThemedSurface with the same content, the same $default bits, and $changed | 1 as the flags.